The session repository in the firefly module still depends on the old shared helpers: the app domain object for the signed-in user, the old logger and its short method names, and the old preference store and keys. The rest of the firefly repositories are moving to the consolidated app environment and logging APIs, so this class must follow or the module stops building. Session behaviour must not change. A missing user or a missing token still leaves auth as it is. Token reads and writes still fall back quietly on failure. A failed validation still clears the token.

Today SessionRepository takes the current user from Domain.currentUser and treats user.token as nullable, returning early when it is null. It logs through the old Loggable with d and k. It reads the cached token with PrefStore.data.first() and writes it with PrefStore.edit, using keys from core.PreferenceKeys. The sibling repositories (team, team space, recent, drive) are switching to app.common.Loggable and the new dao and remote packages, so this file has to move to app.common.Loggable, AppEnvironment and the PreferenceStore and PreferenceKeys in the common utils package.

Most of this is a straight rename. d becomes debug and k becomes warn. Loggable.getLogger becomes Loggable.Factory.create. PrefStore.data turns from a property into a call, data(). I import PreferenceStore under the alias PrefStore so the edit and read call sites keep their shape. The one real semantic point is the token. On the new user object the token is probably a non-null string, and an empty string means there is none. So the early return has to move from an elvis on null to ifEmpty { return }. If the check stays null-based, an empty token would be sent to api.exchangeToken. That exchange would fail and only a debug log would record it, where today's intent is to skip the exchange and leave hasFwtAuth untouched.

The failure handling stays the same. Exchange failures log at debug. Preference read failures fall back to the default and preference write failures are only logged. Validation failure resets fenbevoId to an empty string, logs at warn and calls clearToken. Tests should pin down four things. With no current user, nothing changes. With an empty token, exchangeToken is never called and hasFwtAuth keeps its value. A failing preference read yields the default token. A failed validateSession clears the token and drops auth.